DigitalLevelUpDialog still calls helper APIs under their old names, and those names have been renamed across shared utilities and the rest of the codebase. The old names are LevelUtils.getUserLevelInfo, APIConfig.getAPIHost_Cryolite, and DataChangeNotification.notifyIssue / notifyIssueWithData. The dialog should work against the renamed APIs and behave exactly as before. That means the same level lookup, the same privileges request to the same service, and the same notifications when the user taps through to public or private chat. It matters because the module should compile and stay consistent with the other callers already migrated.

The dialog touches shared helpers in three places. bindLevelInfo asks LevelUtils for the level info of the old and new coin counts and keeps the results in oldUserLevelInfo and newUserLevelInfo. When the network is up, the privileges lookup builds an ApiV2Service from the Cryolite base address and calls getPrivileges(oldLevel, newLevel), tagged with TAG so dismiss() can cancel it. go2Chat and go2PrivateChat each do two things: they post ISSUE_SELECT_CHAT_TAG carrying a chat tag (PUBLIC_CHAT_TAG or STAR_CHAT_TAG), then post INPUT_METHOD_OPENED with no payload. All of these calls go through names that have now changed.

The need is purely a rename. Other callers show the same pattern: notifyIssue has become notifyDataChanged, registerObserver has become addObserver, and the APIConfig host getters are now named getters ending in Url, such as getCryoliteApiV3Url and getLavaApiV2Url. So I map each old call to its renamed version. getUserLevelInfo becomes getLevelInfo. getAPIHost_Cryolite becomes getCryoliteBaseUrl. Both notifyIssueWithData and notifyIssue become notifyDataChanged, which takes an optional data argument. I don't add local wrappers or aliases to keep the old names alive. The rest of the code has moved to the new names, and shims would just split the naming.

A few points need checking against the helpers themselves. notifyDataChanged should send the data argument exactly as notifyIssueWithData did, and its payload-less form should behave like notifyIssue did. Otherwise the chat-tab observers would get a different payload. I also need to confirm that getCryoliteBaseUrl returns the same host getAPIHost_Cryolite returned, not the V3 path, because getPrivileges lives on ApiV2Service. Likewise, getLevelInfo should still take a coin count as a Long and return the same type, so later uses of oldUserLevelInfo and newUserLevelInfo keep compiling. The network-availability guard, the TAG tagging and the NetCallBack handling are all left untouched.

For tests, the key check is that the behaviour is unchanged. bindLevelInfo should produce the same level info for coin values on both sides of a level boundary. go2Chat and go2PrivateChat should each deliver the right chat tag to an observer of ISSUE_SELECT_CHAT_TAG, followed by an INPUT_METHOD_OPENED notification. The privileges request should still target the V2 Cryolite host and still be cancellable by TAG.